The class Javadoc of this Robolectric test runner has one overlong line, where the sentence about a started service being created got joined onto the line about pager taps. The paragraph should be rewrapped to the line width of the rest of the comment so it reads cleanly and passes formatting checks.

The class comment above the @RunWith(RobolectricTestRunner.class) declaration lists what the simulated phone does: dialogs taking taps, list rows being selected, "#id" on a pager tapping its current page, a started service being created, permissions granted, the camera and gallery photos, screens returning results, Robolectric's clock and printed notifications. The sentence about the started service was appended to the end of the pager line, so that line runs far past the width of its neighbours. The following lines were then wrapped around the old break points.

I want only the prose reflowed from that point to the end of the paragraph, keeping each word and its order unchanged so the documented behaviour stays the same. Reformatting the whole file would touch unrelated code, so I limit the change to this paragraph. Nothing compiles differently. The only thing to check is that every rewrapped line stays within the width the earlier lines use and that no sentence is lost or doubled.